BaseActivity has two lifecycle bugs. Its onSaveInstanceState override drops the framework's own state saving. Its onStop clears the globally tracked current activity even after a newer activity has taken over, which leaves the app thinking no activity is in front. Both should behave correctly during activity transitions.

Today onSaveInstanceState in BaseActivity only sets isStateSaved to true and never calls super. That means AppCompatActivity never writes out view hierarchy and fragment state, so restoration after process death or configuration change probably loses data. Calling super first and then setting the flag fixes that and keeps the flag's behaviour unchanged.

onStop always nulls ActivityHookManager.currentActivity. When activity A starts B, B usually reaches onStart or onResume before A gets onStop. So A's onStop wipes out the reference B just registered. I want to clear it only when getCurrentActivity() still returns this instance. A flag or a counter of started activities could also work, but an identity check is the smallest fix. I still need to check how getCurrentActivity is stored, for example whether it is a weak reference, so the comparison holds. A test should launch A, then B, let A stop, and assert that the current activity is still B. It should also assert that it becomes null when the only activity stops.